The red packet rain requests pick their threads through unclear calls, Schedulers.b() and AndroidSchedulers.c(), and the same pattern appears across the app. We want the standard, readable RxJava schedulers: network work on the IO pool and results delivered on the Android main thread. The intent should be obvious at a glance.

In RedPacketRainTools, both the consumer-info request (buildActConsumerInfoUrl) and the red package request (buildRedPackageUrl) call subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.c()). The names tell a reader nothing. Elsewhere, comments such as "转换到主线程" and the CtaRepository note suggest these stand for the IO scheduler and the main thread. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(). Those describe the intent and are the names the rest of the codebase is converging on. Keeping the chain shape means the BaseYJSubscriber callbacks still run on the main thread and can touch views.

I'm not adding a shared helper or transformer. That would be a larger restructure, and a plain rename keeps each call site reviewable. The same rename has to go through every other file that uses b() and c(), including the ones that observe on the IO scheduler. I also need to check that no call site is left using the old names. A test is mostly about making sure things still compile. If anything more, it should confirm that doNext runs on the main looper.